The feed manager has fallen out of step with the rest of the app. The application class now offers one preferences accessor, where there used to be several. The content provider's URI and projection fields have new names. The image loader throws a different checked exception. As a result the feed manager no longer builds. It needs to read and write its settings (storage location, folder name, auto-download), run its provider queries, and handle failed image downloads against the current APIs. Feed syncing, playlist editing and image bookkeeping must keep behaving exactly as they do now.

Right now FeedManager reaches settings through PodcastApplication.getSettings(context) and talks to the provider through upper-case fields such as FEEDS_URI, FEED_ID_URI, FEEDITEMS_URI, PLAYLISTS_URI and FEED_PROJECTION. Its two image-download paths catch an exception type imported as android.support.v7.ro, whose name says nothing about what it is. The neighbouring code has moved on. PlayerService used getPrefs and FeedImageStore used from(context), and both now go through PodcastApplication.getPreferences. FeedImageStore's downloadOrigin now throws CauseException in place of DownloadException. The provider fields are being renamed to camelCase members like feedUri, feedIdUri, feedItemUri, feedColumns and playlistUri. So this file is the remaining caller of names that are going away, and that is why the build breaks.

The fix is to bring every call site in this file onto the current names without altering what any of them does. That covers the settings reads and writes in getStorageLocation, getStorageFolderName, getAutoDownload and isCustomStorageFolder. It covers the provider calls in insertPlaylist, the two playlist batch methods, getFeedByUrl, getFeedById, the feed insert and update paths, the feed-item batch insert, the image bookkeeping methods, removeOldFeedItem, and the three cursor getters at the bottom. The two catch blocks switch to CauseException, because that is what the image store now throws. If they kept catching the old type, the compiler would reject them, and no failure would reach increaseFeedItemImageFail.

One option would be to keep getSettings and the old provider constants as deprecated aliases, so this file could stay untouched. I'd rather not. The app already collapsed three preference accessors into one. Parallel names for the same URIs would let later code drift again, and keeping a second name for each field costs more than editing one file.

Some mappings need more care than a mechanical rename. Several old provider names don't map one-to-one onto obvious new ones. FEEDITEM_IMAGE_URI and FEEDITEM_ID_URI both become feedItemSilentUri. PLAYLIST_COUNTS_URI becomes feedItemPlaylistsViewUri. PLAYLIST_ITEMS_URI becomes playlistViewUri. FEEDITEM_DOWNLOAD_REFRESH_URI becomes feedRefreshCountUri. I still need to look at the provider's matcher to confirm that each new URI resolves to the same table, view or side effect as before. This matters most for the silent feed-item update inside removeOldFeedItem's loop. There, the single refresh update after the loop, which only runs when the cursor count is above zero, is what is supposed to notify observers. Likewise, the empty ContentValues updates on feedImageFailUri and feedItemImageFailUri depend entirely on what the provider does for those URIs.

In the sync path, the saved result's lastGuid is handed to a Feed setter, and the Feed accessors are being renamed as well. I need to check that the setter used there still writes the field that later code reads as the last guid, and not some unrelated field.

A test should check several things. It should confirm that storage_location is still lazily seeded from the first storage volume and persisted. It should confirm that storage_folder_name still defaults to "/Android/data/com.galredor.podcast/". It should confirm that a playlist insert still returns the numeric last path segment. A failed image download should still increment the fail counter through the provider. After a sync, the feed's stored last guid should equal the guid returned from saving its items. Finally, removeOldFeedItem should clear downloaded and file_name for matching rows and trigger the refresh only when at least one row matched.